When the feed server can't be reached or returns something broken, the featured-story detail screen just hangs. The background load throws, the "loading" dialog stays up and no error appears. Leaving the screen mid-load can also leave the dialog behind, and a late result may try to draw on a screen that is already closed. A failed load should show the usual server-error dialog in place of the loading one. A screen the user has left should show and draw nothing.

Right now the worker thread in DestaqueDetailView calls loadNoticiaDetalhe with the "urldestaque" extra, fetches the image through LoadImage, and then sends an empty message to the handler. Nothing catches an exception there. If the load or the image fetch throws, for example when nd comes back null and getImagem is called on it, the thread dies, handleMessage never runs, and the progress dialog never goes away. onPause calls finish(), but that does not dismiss the dialog, and handleMessage still calls setContentView even if the activity is already finishing.

I'll wrap the worker body in a try/catch. On failure I log the exception with its stack trace and go back to the UI thread with runOnUiThread. There I cancel the loading dialog and call errorDialog() only if !isFinishing(). I keep the UI work off the worker, which matches the existing comment about views. In onPause I dismiss the dialog before finishing. handleMessage returns early when isFinishing(), so a result that arrives late draws nothing.

NoticiaDetailView has the same pattern and gets the same treatment. A test should stop the feeds, open the detail screen with an unreachable URL, wait for the loading dialog to go, and check that the server-error dialog title appears. A second check: pausing during the load leaves no dialog showing.